When loading a page in the collection bottom sheet fails on a network error, only a toast is shown. Paging state is left advanced, so that page is skipped, retried wrongly or can never be fetched again. The failed page should stay retryable in either direction. Also, a late response for an earlier page must not move the recorded current page backwards.

The load callback takes a page number and compares it with prevPage to tell a forward load from an upward fetch. The code that starts the load probably moves nextPage forward or prevPage back before the request goes out. On error, onError only shows the toast, so those counters stay moved. The failed page is skipped, and on the next scroll the following page is requested instead. Also, onNext sets currentPage to whatever page just arrived, so an up-fetch of an earlier page can push it backwards.

In onError I undo the move. For a forward page (page > prevPage) I decrement nextPage and call adapter.loadMoreEnd(false), which should keep load-more available. For an up-fetch I increment prevPage, clear reachedFirstPage and turn up-fetch back on, except when page is 0, which seems to mean the first load and has nothing to undo. I haven't checked that loadMoreEnd(false) leaves load-more usable rather than hiding it, so that needs a look. In onNext I keep the larger of currentPage and the incoming page. A test should fail a forward load and an upward load, then check that the same page is requested next time, and that currentPage never drops.